In MovieActivity, the local variables that hold an StkResBean have names that don't match what they hold. Inside the result loop it is called `listTheater`, and in the item-child click handler it is called `def`. Neither name says what the value is, and `def` reads like a leftover placeholder. This makes the collect/uncollect logic harder to follow. The variables should get clear, consistent names, in step with similar naming tidy-ups in the adapter and the audio screen. Behaviour must stay exactly the same. Only readability should improve.

Right now MovieActivity handles the request result with a loop over the returned StkResBean list. It names each element `listTheater`. For each element it reads the collects from CollectStore, and it marks the bean selected when a collect's path equals the bean's thumbnail URL. In onItemChildClick it fetches the item at the clicked position into a variable called `def`. It then either removes the first collect whose path matches `def`'s thumbnail URL and clears the selection, or it builds a MyCollectBean from `def`'s name, thumbnail URL and parsed release date and sets the selection. The logic is fine. The names are the problem. `listTheater` suggests a theater list rather than a single resource bean, and `def` says nothing at all.

I'll rename both to `resBean`. That matches the type and gives the two places in the file the same name for the same kind of thing. I'm also renaming in the adapter (`st` becomes `json`, `date2` becomes `parse`) and `videoPath` becomes `path` in ProAudioActivity's proMusic. The activity already uses `json` and `parse` for the matching values in its own date parsing, so these changes bring the files into line. A broader refactor is an option. For example, the click handler calls `movieAdapter.getItem(position)` a second time for the isSelected check even though the bean is already in a local, and the JSONException path rethrows as a RuntimeException. I'm leaving all of that alone. This is a rename only, and mixing in behavioural changes would make it harder to review.

The edge cases are about making sure nothing shifts. Each rename must cover every use within its scope: the loop's getThumbUrl and setSelected calls, and in the click handler the remove path, the getExtra call, the MyCollectBean constructor arguments and both setSelected calls. The null-or-empty handling of the store, the break after the first match, and the fallback to the current time when parsing fails all keep their current form. The new name `resBean` must not shadow anything else in those scopes. It probably doesn't, but the compiler will confirm it.

No new test logic is needed. The check is that the project still compiles. Existing behaviour should also hold: items whose thumbnail URL is already collected show as selected after loading, tapping the collect icon on a selected item removes one matching collect and unselects it, and tapping it on an unselected item stores a new collect and selects it.